The filter-bar menu views, including the bad-assets menu, load their layout, look up child views, swap the sort icon and match click ids through an `unnamed.ResourceIds2` holder. They do not use the module's own generated `R` class. This indirection is unclear, and it is inconsistent from view to view: some use `ResourceIds2.drawable` and `ResourceIds2.id`, others use `ResourceIds2.ResourceDrawables`, `ResourceIds2.ViewIds` and `ResourceIds2.LayoutIds`. That makes the ids hard to trace and easy to get wrong. These views should refer to their layouts, ids and drawables directly through the module's resources, with no change in behaviour.

In this menu view every resource lookup goes through `ResourceIds2`. The constructor path inflates `ResourceIds2.layout.badassets_menu_view` and finds `menu_tab_layout`, `overlay_view`, `menu_sort_icon` and `content_container` under `ResourceIds2.id`. The sort icon flips between `icon_up_light` and `icon_down_dark` in several places: the sort callback, the top of the tab-toggle path, `setTabs`, the close path and `onClick`. `onClick` compares `v.getId()` against `ResourceIds2.id.menu_sort_icon`. The file imports `unnamed.ResourceIds2` only for these uses. `AnalyticsUtils` is imported from the same package, and it stays.

I want these to read `R.layout`, `R.id` and `R.drawable` directly. The names in this file already match resource names one for one: the drawable, id and layout segments keep the same leaf names. So I will swap the prefix and drop the import. I will not touch the icon logic itself. `sortSelected` and `sortExpanded` still decide which drawable is shown, and each ternary keeps its order, with `icon_up_light` when selected and `icon_down_dark` otherwise. It would be tempting to tidy the repeated `setImageResource` calls into a helper. I will leave that alone so the change stays a pure reference swap that is easy to review.

The `onClick` comparison is the spot to watch. It is an `if` on an id, not a `switch`. Because of that, it does not matter whether `R.id` fields are final in this module, so a library-module `R` is fine here. I also need the class to see the right `R`. No `R` import appears among the imports near `ResourceIds2`. So `R` probably resolves because the view lives in the package the module's `R` is generated into. I still need to check that, and add an explicit import if it does not hold.

The sibling menu views get the same treatment. `DiscountHouseMenuView` uses `ResourceIds2.layout`, `id` and `drawable`. `HouseNewMenuView` uses the `ResourceDrawables`, `ViewIds` and `LayoutIds` spellings. That second set is the inconsistency that makes this indirection confusing. `HomeHouseMenuV2View` needs one real rename: its holder entry is `LayoutIds.house_menu_v2_view`, but the layout it means is `home_house_menu_v2_view`. The rename has to be checked against the actual layout file there. Whether `ResourceIds2` can then be deleted depends on other users, and that still needs a look.

There are a few edge cases. Every referenced name must exist as an actual resource in this module, or the build fails, which at least fails loudly. The badassets layout must still contain all four ids, or `findViewById` returns null and we crash on `sortIcon.setOnClickListener`. `setTabs` resets `sortSelected` and the icon, and the close path restores the icon from `sortSelected`. Both keep their existing semantics.

For tests, an instrumentation or Robolectric check is enough. It should inflate the view and assert that the four children are non-null. It should click the sort icon and confirm that `onClick` recognises the id and opens the menu. And it should check that the icon's drawable is `icon_down_dark` after `setTabs`, then `icon_up_light` after choosing a sort item. Doing the same for the other menu views, especially the `HomeHouseMenuV2View` layout, would catch any mismatched name.